The event detail page's section UiState still types its contents group list as EventContentInfoEntity and its chat messages as ChatMessageSource. These are data-layer types, so the adapters and view holders cannot work with domain contents. The section state should carry domain contents and a UI-level chat message state, so the page builds and renders cleanly.

Right now ContentsGroupSectionUiState.contentsList is a List<EventContentInfoEntity>, and ChatSectionUiState.messageList is a List<ChatMessageSource>. That leaks data-layer shapes into the UI state. It also doesn't match the rest of the event detail code. EventDetailPageSectionAdapter and GridContentsGroupItemAdapter already work in terms of EventDetailContents, and the mapper, once it uses the correct contentsList name, fills that field from section.contentsList.filterIsInstance<EventDetailContents>() after applying issued tickets. So I retype contentsList to EventDetailContents and import it from the domain event package. I make messageList a list of ChatMessageUiState so the chat section holds presentation data, not raw source objects.

Some callers have to move with this. The view holders drop ContentsUiState, and they and the adapters switch their click callbacks to take the seq and the integration logs and their impression callbacks to take the integration logs. The ticket button gets the EventDetailContents item itself. Whatever builds the chat messages probably needs a mapping into ChatMessageUiState, and I still have to check that. A mapper test should confirm that only EventDetailContents items reach contentsList and that the issued tickets are still applied.